The Hilt plumbing in AuthenticationActivityBase, and in the sibling injectable activity bases, is written against unclear short type names such as kb.a_2, nb.b_2, g_2 and e.b_2, with single-letter methods such as b(), c() and a(). Nobody can tell from reading it what a call does or which library type it uses, so review and upgrades are guesswork. These bases should refer to the real Hilt and AndroidX types and their named methods. Injection, saved-state handling and view-model factory behaviour must stay exactly as they are now.

AuthenticationActivityBase follows the usual Hilt activity pattern. It registers a context-available listener that calls inject(). It lazily builds a component manager with double-checked locking on a volatile field. When the application qualifies, it gets a saved-state handle holder, seeds it with the default view-model creation extras if it is invalid, and clears it in onDestroy. It also routes getDefaultViewModelProviderFactory through a helper. The trouble is that every one of those types and calls uses a name that tells the reader nothing: kb.a_2, nb.b_2, g_2, e.b_2, nb.d_2.a, jb.a_2.a, and holder methods a(), b() and c().

I can tell what each one is from how it is used. kb.a_2 is built with the activity and hands out the saved-state holder, so it is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On the holder, g_2, the call to b() guards seeding the extras and a() runs on destroy, so they map to isInvalid(), setExtras(...) and clear() on SavedStateHandleHolder. e.b_2 is the listener passed to addOnContextAvailableListener, which is OnContextAvailableListener. nb.d_2.a wraps this before the cast to AuthenticationActivity, which is UnsafeCasts.unsafeCast. jb.a_2.a takes the activity and the super factory, which is DefaultViewModelFactories.getActivityFactory.

The subtle one is nb.b_2. It plays three roles here: the interface the class implements, the return type of componentManager(), and the type checked against getApplication(). In Hilt these are two different types. The activity implements GeneratedComponentManagerHolder, while componentManager() returns GeneratedComponentManager<?>, and the application check is an instanceof test against GeneratedComponentManager. I am mapping it that way rather than using one type everywhere. A single mapping would either fail to compile or change which applications get a saved-state holder. The condition must keep its meaning: when the application does not qualify, savedStateHandleHolder stays null and onDestroy skips the clear.

I am adding proper imports rather than writing fully qualified names inline. That keeps the signatures readable, and the stale kb.g_2 import goes away. The sibling bases for the issue list, library and table of contents are getting the same renaming. Some of them use fully qualified names, which is a style difference only. The comment in initSavedStateHandleHolder still mentions nb.b_2, as does a comment in one sibling. Those are worth a look so they don't point readers at a name that no longer appears in the code. The injector interface and generatedComponent() stay as they are, and so do the injected flag, set before the injection call so a throwing injection is not repeated, and the lock object. Any other activity or fragment base that still uses the old short names will probably need the same treatment, so I should search the project for them.

This is a pure type and name substitution, so there is no behaviour to redesign. The risk is a wrong mapping, for example confusing the holder's clear with its invalid check, which would silently skip clearing the holder on destroy. Compilation catches wrong types, but not swapped methods that have compatible signatures, so I am checking each one against Hilt's API.

A test should start an activity built on this base and check three things. Injection happens exactly once when the context becomes available. A view model that takes a SavedStateHandle receives the intent extras through the default factory. Destroying the activity clears the holder without error. It should also run under an application that does not implement GeneratedComponentManager, to confirm the holder stays null and onDestroy does not fail.